The Robolectric screen tests use two separate helper classes, one for the competition screens and one for the guide screens. The two have drifted apart in their signatures. `row` takes the host activity in both, but `waitText` takes a view in one and an activity in the other. Clicks that must get past the app's tap throttle also go through their own special helper. The goal is one shared set of screen-test helpers at the package root with a single, consistent API, so every screen test reads the same way. Behaviour under test must not change.

Right now the detail-screen tests import click, open, row, text and waitText from the competition helper, while GuideInfoTest imports the same kinds of helpers from the guide helper. In this test, waitText is called with the decor view (`screen`), and row is called as `row(a, players, 0)`, passing the activity even though the RecyclerView already belongs to it. The guide helper's waitText, by contrast, takes an activity (`waitText(detail, R.id.flight, ...)`). So the same name has two signatures depending on which package a test lives in. That is the friction I want to remove.

I'm moving everything into one Screens class at the package root, com.selrotix.infoport.Screens, and picking one signature per helper. For row, the activity argument is redundant, so it becomes `row(recyclerView, position)`. For waitText, I keep the activity form the guide tests already use. Waiting on an activity probably lets the helper re-find the view after the screen updates, and it matches the guide callers. This test's waitText calls therefore pass `a` instead of `screen`. The plain text() calls still take a View, and `screen` is still used for those.

slowClick in the competition tests gets split into `allowTap()` followed by the ordinary `click()`. That makes the throttle bypass explicit instead of hiding it in a second click variant. This test doesn't use slowClick, so only its imports and the row and waitText calls change. The other competition tests and GuideInfoTest need the same import swap and call-site updates. The old CompScreens and GuideScreens classes can probably be deleted once nothing references them, but I still need to check for any remaining users elsewhere.

The assertions themselves must stay byte-for-byte the same: the coach name, the grade and probability text, the player count and the first player row, the opponent row, and the person-detail fields. That way the refactor is proven only by the tests still passing against the same fake server data. One edge case to watch is row without an activity. It still has to lay out the RecyclerView and let pending async work settle before returning the view holder, or tests that read rows right after a wait could become flaky.